The contract interfaces have misleading numbered names that do not match the screens they serve. For example, the Mine screen implements UserInfoContract2, and the edit-address, WeChat login and prize screens have similar mismatches. Each contract should be named after its screen so readers can find it without guessing.

MineModel implements UserInfoContract2.Model, even though that contract's own doc comment says it is the "我的" (Mine) contract and every user of it is Mine-specific: MineFragment, MinePresenter and its factory, MineComponent, and the MineBuilderModule binding. The "2" suffix and the "UserInfo" prefix suggest a link to some user-info screen. I would check whether that link really exists before assuming anything. I am renaming the interface to MineContract. I am not merging it into another contract, because its View2 and Model members are specific to this screen. The nested type names stay as they are, to keep the rename purely mechanical.

Every reference must move together, or Dagger graph generation will break. That covers the model's implements clause, the @Binds method, the presenter's generic bounds and constructor, the factory's providers, the component's @BindsInstance builder method and the fragment. The same treatment applies to EditAddressContract, WeChatLoginContract and MyPrizeContract. The real test is that the project compiles and the Mine screen still injects its presenter.